In the "my orders" view, when fetching orders returns an unsuccessful status, the view stays marked as loading. Later page loads and refreshes are then probably blocked or the spinner stays up. A failed fetch should end the loading state like any other finished load.

OrderLoadTask.run sets the loading flag on the WeShopMyOrderView, then calls ImageUtils.fetchMyOrders with the login user id, a page size of 20 and the current page index, and stores the result. If status.success is false, it posts a LoadSuccessRunnable to the view's handler and returns. Nothing clears the loading flag on that path, and the existing comment even says so. I expect the view checks this flag before starting another load, which would explain why it gets stuck after a failure. That check still needs a look.

The fix is to clear the flag with setLoading(false) before posting the message, so it happens on the same thread and in the same order as the success path probably does. Clearing it inside LoadSuccessRunnable instead would be less clear, because that runnable likely also serves the success path. I also need to check that exceptions caught by the surrounding try reset the flag. A test should give the fetch a failed status, then assert that loading is false and that the message runnable was still posted.